SortComparator2 only accepts its fallback ordering as a k2.c0_2. That stops callers from passing an ordinary java.util.Comparator for tie-breaking when wishlist items are sorted. The fallback should accept any standard Comparator so sorting can reuse existing comparators.

SortComparator2 holds a variant int and a fallback field of type k2.c0_2. Its g method reads that fallback into a local, casts both arguments to WishlistItem and orders them by variant. The fallback's type is an unclear project-specific one, so the class is tied to it for no clear reason. The comparison logic only needs something that can order two objects. I am widening the field, the constructor parameter and the local in g to java.util.Comparator and leaving the variant handling as it is. I considered keeping k2.c0_2 and adding an adapter, but that is extra code for no gain.

Wherever g calls into fallbackComparator, it probably needs to become a compare call. Every site that constructs SortComparator2 has to pass a Comparator, so those callers need checking and may need updating in other files. A test should check that for each variant, ties still fall through to the supplied Comparator in the same order as before.